The credit intro detail pages crash or lose their content whenever Android re-creates the fragment, for example on screen rotation or when the app is restored after being killed in the background. Each page should keep showing its own intro type through any re-creation.

Right now CreditIntroDetailFragment takes its CreditIntroType as a constructor parameter. The fragment manager re-creates fragments through the no-argument constructor, so on rotation or process restore it either fails to instantiate the class or ends up with no type at all. The type has to live somewhere that survives re-creation, and the fragment's arguments bundle is that place.

I'll give the class an empty primary constructor. I'll keep a secondary constructor that takes the type and writes it into arguments with bundleOf under the key "types". That way existing callers, probably the intro pager adapter, still compile unchanged. The types property then reads the value back from requireArguments().getSerializable. This assumes CreditIntroType is Serializable, which enums are, but the entity still needs a look.

A newInstance factory is the other common pattern. I'd rather avoid it because it means touching every call site.

A test should rotate or re-create the fragment and check that the same type is rendered afterwards.